The player character's movement code checks the left and right on-screen buttons by comparing their state with the bare numbers 0 and 1. The checks cover facing direction, starting and stopping a run, and steering while jumping up or falling. This is hard to read, and it breaks silently if the button's state values ever differ from those numbers. The character should turn, run, stop and steer in the air just as it does now. Every one of these checks should say plainly whether a button is pressed or released, using the button's own named states.

The role's per-frame update reads `view.left_b.getState()` and `view.right_b.getState()` in several places and compares each result with literal 0 or 1. In the shared block before the state switch, left at 1 and right at 0 makes the character face left: it sets `toLeftOrRight`, `fireCartoon.flipX` and `moveCartoon.flipX` to true. The reverse combination sets them to false. Both checks are guarded by `!chong && !dao`. In `S_MOVE`, a 0 on the button for the current facing drops the role back to `S_STAND`. In the stand case, the same left/right combinations turn the character and switch it to `S_MOVE`. In `S_JUMP_UP` and `S_JUMP_DOWN`, both buttons at 0 zero `speedX`, and either button at 1 (when not `dao`) pushes `speedX` toward `moveX_Speed` in that direction and may flip the sprite.

Nothing here says what 0 and 1 mean. A reader has to infer that 1 is "held" and 0 is "released". The button class already has named `UP` and `DOWN` states. If those constants don't hold exactly 0 and 1, every one of these checks is quietly wrong. If they do, the code is still coupled to an encoding it shouldn't have to know about.

My plan is a one-for-one substitution. Each `== 1` becomes `== MyButton.DOWN`, and each `== 0` becomes `== MyButton.UP`. I keep every condition's structure: the pairing of left and right, the `!chong && !dao` and `!dao` guards, and the `toLeftOrRight` checks. The only thing that changes is how "pressed" and "released" are spelled. I considered adding small helpers on the view, such as an "is left held" method. That would touch other files, and it would hide the comparison the rest of the codebase probably already writes against these constants. Keeping the direct comparison is the smallest and most readable fix.

Before I commit, I need to check what `MyButton.UP` and `MyButton.DOWN` actually hold and whether `getState()` can return anything else. If the button has a third state, a check against `UP` is no longer the same as "not `DOWN`". For example, the jump cases zero `speedX` only when both buttons are `UP`, and a third value would slip past that. The current literals would have the same gap, so this rewrite doesn't make it worse, but it is worth knowing. If `DOWN` turns out not to equal 1, this rewrite changes behaviour and fixes real bugs, not just readability. I also want to search the rest of the role update for other raw state comparisons that I might miss in this pass.

Nothing else should need to change, provided `MyButton` is already reachable from this class, which I'll confirm when I compile. The `getState()` calls themselves stay as they are.

A test should hold left `DOWN` with right `UP` and check that the role faces left with both cartoons flipped. The mirror case should face right. Holding both buttons should leave the facing unchanged. Releasing the facing button in `S_MOVE` should return the role to `S_STAND`. In both jump states, two released buttons should give zero horizontal speed, and a single held button should set `speedX` to `moveX_Speed` with the sign of that direction. Running the facing and running cases with `chong` or `dao` set, and the jump cases with `dao` set, should confirm that the guards still block turning.